Swallowed exceptions in catch blocks use numbered names like ignored2, ignored3 and ignored4, even where no other variable of that name is in scope. This is noise that makes readers look for a reason that isn't there. Every such catch variable should be named plainly and consistently.

In MainWebViewClient's recovery path, the code removes the old view from activity.rootLayout, destroys it, creates a fresh web view and loads either activity.currentUrl or the bundled index page. The steps sit in three tries, each with an empty catch, and creating the web view shares its try with loading the URL. Those catches bind ignored2, ignored3 and ignored4. Each try/catch is a separate sibling block, so no two of these variables are ever in scope together. The suffixes exist only to look distinct. I rename all three to ignored. The same numbered pattern appears in BatchUriScanner, CloudSyncJobRunnable, BackgroundTask, RestTimerTicker and JsCallbackTask, and those get the same rename.

The one case where a suffix would be needed is a catch nested inside another catch or finally that already binds ignored. BatchUriScanner's close() sits in a finally block. That finally belongs to a try whose catch binds ignored, but that catch variable's scope ends before the finally runs, so the rename still compiles. I still need to check the files not shown for catches nested directly inside a catch. The change does not alter behaviour. Compiling cleanly is the check, and no new test is required.